When the main screen starts, only the cleanup worker is kicked off. Automatic data upload, common image upload and data download never begin unless something else triggers them, so station data does not sync on its own. These background sync jobs should start alongside cleanup.

In MainPresenter, the block that runs once the view's Activity is available calls StationWorkManager.startCleanWorker and nothing else. The sync services for data upload, image upload and data download exist in the data.service package but are never started from here. Because of that, auto-sync waits on some other entry point that may never fire. The cleanest fix is to start them in the same place, behind the same null check on the activity, by calling DataUploadService.startAutoUpload, ImageUploadService.startCommonAuto and DataDownloadService.start. I prefer reusing those entry points over scheduling the work through StationWorkManager. Each service probably already holds its own start logic, so using the public starters keeps it in one place.

Edge cases: if the activity is null, none of these jobs start, which matches the cleanup behaviour. If this runs more than once, the starters should still need a look to confirm they don't spawn duplicate work. A no-default getLong on MmkvManager comes alongside, probably for stored sync timestamps. A test should confirm all three services start when the activity is present and none start when it is null.